The Appodeal plugin test checks the BIAP_ST counter and the interstitial load state, but never checks that creating the plugin also reports its analytics event. A regression that drops that event would go unnoticed. The test should assert the event is recorded.

Today the test asserts that Appodeal.isLoaded(Appodeal.INTERSTITIAL) is false and that SpUtil.getInt("BIAP_ST", 0) is 1. It then calls onCreate on the plugin through BasePlugin and checks that BIAP_ST ends up cleared to -1. The onCreate path is expected to fire a recordEvent through Aiolos, but nothing in the test looks at it. Aiolos.getInstance().getEvents() probably exposes a recorded list of calls in the test environment. I still need to confirm that and the exact string format, "recordEvent[<id>, <value>]".

The check goes right after onCreate and before the BIAP_ST check, so both side effects of that call are pinned together. It asserts the specific event id with a value of 1, matching the counter's prior value. I match the whole string with contains, not a prefix, because that catches a wrong count as well as a missing event. The only other change in this file is importing com.jalnoren.aiolos.Aiolos.